The Javadoc comments on the tests in SettingsTest begin with short codes such as "H8, H1:", "H9:", "H10:", "H10, H2:" and "H11, A20, A21:". Nothing in the code explains these codes, so a reader cannot tell what they refer to, and they go stale when tests move or get renumbered. Each comment should open directly with the plain description of the behaviour the test checks. That way the documentation reads on its own and doesn't point to anything outside it.

Each test in SettingsTest has a one-line Javadoc that states the behaviour being checked. Examples are a picked language being saved and home restarting in it, an owner deleting their account, the app tour running on first start and on demand, a technician's tour showing once, and Settings opening its pages and hand-offs. Every one of these sentences starts with a prefix of letter-number codes and a colon. The codes are opaque and nothing in the file defines them. I don't know if other files still use a scheme like this. No other file changes here, so whether the same cleanup applies elsewhere is something I still need to check.

The fix is small. I drop each prefix and capitalise the first word of the remaining sentence, so "a language picked…" becomes "A language picked…". The wording after the colon is already a full description, so nothing else needs rewriting. I considered replacing the codes with something more readable, such as a reference to a requirements list, but that would just bring back an outside dependency. The descriptions already say what matters.

Some cases need care. Several comments carry more than one code, such as "H10, H2:" and "H11, A20, A21:", so the whole list goes, not only the first code. Both the tour tests start with "H10", so I have to clean both of them. The test methods, annotations and bodies stay exactly as they are. Only comment text changes, so there is no behaviour for a new test to pin down. The existing tests should compile and pass unchanged. A quick search for leftover "H<number>" or "A<number>" prefixes in comments across the test sources would confirm that none remain.